The main screen hardcodes BLE settings in several places. The scan callback decides whether a discovered device is the dongle by comparing its name to the literal "ViaTalk BT". Every path that queues outgoing packets chunks them with a bare 19. This covers the diagnosis, app-info and device-info packets and the shared-link packet in two places. If the dongle's advertised name or the chunk size ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks discovery or transmission. These values should each be defined once, in the project's shared definitions, and referenced from one place.

Today the scan runnable filters devices on `bluetoothDevice.getName().equals("ViaTalk BT")`. The outgoing queue is fed with `CommonUtility.splitData(..., 19)`. That call appears three times inside the `synchronized (Global.mCCList)` block that queues the diagnosis, app-info and device-info packets. It appears again in the two places that build a shared-link packet with `PacketManager.createSharedLinPacket` and add the chunks to `Global.mCCList`. The number 19 is probably the usable per-write payload size for the dongle. Nothing names it, so a reader cannot tell that the five calls must agree.

I want these values to live in the project's existing `Define` class. I'll reference `Define.BLE.BLE_DONGLE_NAME` for the name check and `Define.BLE.BLE_BUFFER_SIZE` at every `splitData` call. I prefer this to a private static constant in this class, because the dongle name and chunk size are properties of the hardware. Other classes, such as whatever drains `mCCList` or parses responses, likely need them too. A nested `BLE` grouping keeps them together. I still need to confirm that `Define` has a `BLE` section holding these two constants with the same values, the string "ViaTalk BT" and the int 19. If it doesn't, I add them there. I should also search the rest of the project for other literal uses of 19 or the dongle name and point them at the same constants.

Behavior must not change. The null checks on `bluetoothDevice` and its name stay ahead of the comparison, and the comparison stays exact and case-sensitive. The locking around `Global.mCCList` and the order in which chunks are queued also stay as they are. A test should confirm that a device named "ViaTalk BT" is still accepted and that other or null names are rejected. It should also check that splitting a packet longer than 19 bytes with the constant yields the same chunks as before.